Plugins can only hand back generic bodies of data, so nothing they contribute can appear in a menu. Plugins should contribute menu entries that the application can turn into Swing components and show. The sample plugin used by the plugin manager's test should follow the same contract.

Right now Plugin.collect fills a List<Body>, and SamplePlugin.Item is a record that implements Body and carries nothing beyond the object it wraps. Since Body has no means of becoming a component, nothing a plugin returns can be placed in a menu. I'm changing the contract so that collect fills a List<MenuEntry>. Each entry builds its own JComponent, which keeps any Swing knowledge out of the manager. The alternative would be a manager that inspects bodies and guesses at how to render them, and that puts the rendering logic in the wrong place.

For the sample, Item will implement MenuEntry, and createComponent will return a JMenuItem labelled with String.valueOf(body), so a null body still gets a label. Because Item stays a record, equality remains value-based, which means PluginManagerTest can keep asserting List.of(new SamplePlugin.Item("body")). Only its local variable has to change to List<MenuEntry>. PluginManager.collect's return type also needs to be checked to confirm it now yields MenuEntry.